The frame-scaling code here and in the screenshot render thread calls bitmap helpers under names and signatures that no longer match the shared bitmap utility, so the project probably no longer builds. Both callers should use the utility's current ratio check and resize calls while producing the same 16:9 output.

Right now this method works out a 16:9 width from the target height. It then asks BitmapRecycler whether the source's width-to-height ratio counts as wide. If it does, it scales with mode 2, and otherwise with mode 1, always to the same width and height. The screenshot thread has the same kind of mismatch: an aspect check, a debug save and a crop-to-ratio call that all use older names. I am moving both callers onto one ratio predicate, isStandardRatio, and onto the matching resize and save helpers. I am not adding wrappers that keep the old names alive, because that would leave two vocabularies for the same operations.

The risky part is meaning, not syntax. The comment here still says wide sources get mode 2. I need to check that the standard-ratio predicate accepts the same ratios the old wide check did. If it does not, the branch flips for some sources. I also need to look for any other caller of the old names. A test should pin which mode each source ratio gets and that the output is exactly width by height.